The comment list in the news detail screen misbehaves when rows are recycled. When someone taps "like" on a comment or on its first lower reply and then scrolls, the result of that like can change the checkbox and count on a different comment that now occupies the same row. After the list changes, reply and like taps can report the wrong position. A comment whose lower-reply list is empty crashes the list. A row reused from a comment that had a lower reply keeps showing that stale reply when the list is null. Likes and replies should always affect the comment the user actually tapped.

Today `onUpClicked` and `onLowerUpClicked` each build a `Result` whose `Callback2` writes straight into `holder.upCheckBox` or `holder.lowerUpCheckBox` in `onSuccess` and `onCancel`. The result is handed to `clickListener.onItem(..., 4, ...)` and probably finishes asynchronously. The `holder` captured by the callback is a recycled view holder. If the user scrolls before the callback fires, that holder may already be bound to another comment, and the stale callback overwrites the new row's checked state and up count. The click lambdas set in bind also capture the bind-time `position`. After items are inserted or removed without a full rebind, that position no longer matches the item.

The lower-reply preview has two separate faults. `comments.get(0)` runs whenever the list is non-null, so an empty list throws. When the list is null the method returns early and leaves `lowerContainer` in whatever visibility the previous bind gave it. A recycled row can then show another comment's lower reply.

For the stale callbacks I want a guard that asks whether this holder is still showing the same model. I will use `getAdapterPosition()` and check that it is not `NO_POSITION` and is below `comments.size()`. I will then compare the adapter's comment at that index to the model by identity. Identity is stricter than comparing positions. A position can stay the same while the item under it changes, and equality on a response object could match a different comment with the same data. The helper has to read the adapter's `comments` field, not the local `comments` variable in the bind method that holds the lower-reply list. I also considered cancelling pending results when a holder is recycled. That would need changes in whatever implements `clickListener`, and this fix should stay inside the adapter. If the guard fails, the callback simply does nothing. The model itself is presumably updated elsewhere, so the next bind will show the right state.

For the lower like, the holder is bound to the parent comment, not to the reply. So `onLowerUpClicked` needs both: the parent for the bound check, and the reply `lowerComment1` as the `Result` payload and for `onCancel`'s `isUp()`. Right now it receives the parent `commentResp` as its only model. That means `onCancel` reverts to the parent's like state instead of the reply's, which is a second bug the new parameter fixes. Reply and top-level like listeners will read `holder.getAdapterPosition()` at click time. That can be `NO_POSITION` during a layout pass. Whether `onReplyClicked`, `onLowerReplyClicked` and the `clickListener` consumer cope with -1 still needs a look.

For the preview, I will treat an empty list the same as null and hide `lowerContainer` before returning. The surrounding code already sets it visible when a reply exists, so every bind now sets the visibility explicitly.

Tests should cover several cases. First, start a like, rebind the same holder to a different comment, then fire `onSuccess` and `onCancel`. The new row's checkbox must not change. Second, fire a lower-reply cancel and check that it restores the reply's state, not the parent's. Third, bind a comment with an empty lower list and confirm there is no crash and the container is gone. Fourth, bind a row with a lower reply, then rebind it with a null list, and check that the container is hidden. Finally, insert an item above a bound row, then tap reply and like, and confirm the callback gets the updated position.